When a new alarm arrives, the app stores it in its database, but an app that embeds the SDK and has registered for alarm notifications through LibAnxinVideo.SetAlarmMaxTidInterface never hears about it. Each incoming alarm should also be passed on to that registered caller, with its device, type, area, channel, time and tid.

Right now the GlobalArea method that handles an incoming alarm fills in the alarm info with the server address. It then saves the alarm through DatabaseService, but only when GetuiApplication.mApplication is not null, and that is where it stops. Nothing reaches a caller that registered through LibAnxinVideo, so a host app only sees the alarm if it goes back and polls. The natural hook is this same spot, right after the save. Here the alarm is complete and every alarm passes through. I build an AlarmMsg and copy over the device ID, alarm type, area name, channel, time and tid. Then I hand it to LibAnxinVideo.notifyAlarmInfo.

I guard the call on LibAnxinVideo.iNotifyAlarmIf being non-null, so when nobody has registered, the message is never built and nothing else changes. The notify call is not nested under the mApplication check, so a registered caller still gets the alarm even when no save happens. A test should register a listener, feed an alarm in, and check that every field matches. It should also check that nothing is sent when no interface is set.